The EPG grid tests launch the live playback activity and never close it. After each test, the player and the grid inside it stay alive, so the grid keeps updating programmes in the background. That work can spill into later tests or into the shared backend rule and make results unpredictable. Each test should shut the player down properly when it finishes, so that the grid's programme updates stop too.

Right now the setup builds `LivePlaybackActivity` with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity instance, which sits in a local `val`. It then pulls the `LivePlaybackFragment` from it into the `player` field. The `ActivityController` is thrown away, so nothing can drive the activity past resumed. When a test ends, the activity, the player fragment and the EPG grid child fragment all stay alive. Any periodic programme refresh the grid runs, probably tied to the lifecycle, keeps going against `LiveBackendRule` and the shared app component.

I'll keep the controller in a `lateinit var live: ActivityController<LivePlaybackActivity>` field and get the activity through `live.get()` wherever the instance is needed. An `@After` method then calls `pause().stop().destroy()` on it. That walks the real lifecycle, so the fragments tear down the same way they would on a device, and any lifecycle-scoped collectors stop. I could call `finish()` on the activity, but under Robolectric that does not move the lifecycle along on its own. Driving the controller is the direct way. I'll also add a short comment saying that closing the player ends the grid's programme updates.

There is one edge case. If setup fails before `live` is assigned, the `@After` will throw an uninitialized-property error on top of the real failure. That is acceptable here because every test reaches that assignment early. The existing assertions stay unchanged. What the teardown secures is that tests no longer leak a running player into one another.